The event detail sheet should show each race's route on its map alongside the race list. Today the race summaries it loads come with statistics but no routes, so the races have no coordinates to draw. The kept copy of the event also never picks up these races. Race summaries should arrive with their routes, and the stored event should hold the same races the sheet shows.

At present, `loadRaceSummaries` only delegates to `getRaces(eventId, true)`. That keeps the race list in `raceLists` under the event id, but it never asks the server for routes, so `coordinates` on each race probably comes back empty. The event stored through the event DAO also keeps whatever races it had before. The detail view model's test expects coordinate counts per race, and the sheet's test expects markers on the map, so the summaries need the route included. I'll call `api.getRacesWithInclude(eventId, "route")` and keep the result through `keepRaces` as before.

To keep the stored event in step, `RaceRepository` needs access to the events. I'll pass an optional `EventRepository` into the constructor with a default of null, so existing callers still compile; the view model factory's case 5 should probably pass it, which needs a look. When the event is known, I write a copy back through `events.eventDao.insert`, using the loaded races, or the old races if the load failed. If `getEvent` returns nothing, as for an unknown id, nothing is inserted. Tests should check race names, coordinate counts and the map markers.